The player-name shortening in PlayerStatListAdapter uses throwaway variable names (temp, temp2, temp3) that hide what each value holds. That makes the rule that turns names into "J. Smith" hard to read and review. Rename these locals to say what they hold, without changing behavior.

Right now the code splits playerName on " (" into temp, trims the first part into temp2, and splits that on spaces into temp3. If temp3 has at least two words and temp2 contains neither "D/ST" nor "EMPTY", it builds the label from the first letter of the first word, a period and a space, and the second word. The comment above already says all this, but the names give no hint, so I will rename them to nameParts, fullName and words. The same cleanup is going on in other classes, such as the tmp array in ScoresActivity and the misspelled activty parameter in GameDetailsLoadTask.

This is a rename only. The split patterns, the length check, the D/ST and EMPTY checks, the substring(0, 1) and the reassignment of the array all stay as they are. The else branch after the if also stays. I am not restructuring the logic here, for example by dropping the intermediate array, so the change stays easy to check. Any existing test of label formatting should pass unchanged. A test worth having would feed in "John Smith (X)" and expect "J. Smith", and check that one-word names and D/ST or EMPTY names keep the original name.